The helper that gives the app's external-storage folder is available only inside the recording tests. The new play list and music-add tests need to place files in that same folder. Every screen test should share one way to reach and fill it, rather than each suite repeating the path.

Right now RecordingTest defines a public static folder() that builds the path from Environment.getExternalStorageDirectory() plus "/com.org.organ.instrument/". It is the only user of the Environment import in that class. The play list and music-add tests both seed files under that folder. Calling RecordingTest.folder() from them would tie unrelated suites to the recording tests, and copying the string would let the paths drift apart. All of these classes already extend ScreenTest, so I'm moving folder() into that base class. RecordingTest keeps calling it unqualified through inheritance, and I can drop its Environment import.

Next to folder() in ScreenTest I'm adding a small helper. It writes a zero-filled file of a given size under a name, and the name may contain a subdirectory like "old/y.mp3", so the helper has to create parent directories first. It then sets the last-modified time from seconds, because the lists show size and date. Tests should then check the size and date text on each row, and check that the stored music path starts with folder().